The photo-picking screen relies on two popup windows whose class names, SVTInterlaceModifiableKnockerWindows and SVTFeelinglessSuperspaceWindows, say nothing about what they do. One deletes a tapped photo. The other offers the photo source choices. Anyone reading the screen has to open each class to learn its role. The popups should carry names that describe their purpose, and their behaviour should stay the same.

In the grid's item-click handler, a tap on any cell before the last one builds SVTInterlaceModifiableKnockerWindows anchored on the tapped view. Its setShowPhoto callback removes the picture from pictures and from PhotoSelectionStore.drr, then refreshes the adapter. A tap on the last cell builds SVTFeelinglessSuperspaceWindows, registers a choice listener through setXieYiListener, and dismisses the popup inside that listener before acting on choice 1 and the rest. Nothing here is broken. The cost is comprehension, because the names hide which popup deletes and which picks a source.

I am introducing DeletePhotoPopwindow and PhotoSourcePopwindow in the same popwindows package. I keep their constructor signatures (context plus anchor view) and their public methods setShowPhoto and setXieYiListener, so this activity only needs its imports and two constructor calls changed. Renaming the methods too would spread the change further for little gain. Both new classes show themselves from the constructor, as the old call sites assume, so no explicit show call needs to be added.

Any other screens that construct the old classes still need a look, and the old classes should be removed only once nothing references them. A test should confirm that tapping a photo still deletes it and tapping the last cell still opens the source chooser.